The approval-history section of YCFHFragment222 fills the three approval-round columns (tv12, tv13, tv14) through nine near-identical blocks. These use throwaway locals named str1 through str6 and a single Node called "nodes". Anyone reading or fixing this code has to trace each value back to work out that one string is the approver's name and the other is the approval time. Please make the local names say what they hold, in line with the renaming already happening in sibling fragments. The screen must behave exactly as it does now, and so must the data sent back later.

Right now the loop over bean branches on getShpc() for rounds 1, 2 and 3. Inside each round it branches on getShjg(). A value of "1" renders "同意", "0" renders "不同意", and any other non-empty value blanks the column's text and hint without adding a Node. An empty getShjg() renders only the approver and time. Every rendering branch does the same three things. It builds a name string from getShrmz() plus "", which turns a null into the text "null". It builds a time string from getShsj(), or "" when CommentUtils.isNotEmpty says it is empty. It creates a Node from the name and getShr() + "" and adds it to nodes1, nodes2 or nodes3. It then sets tv12, tv13 or tv14 to the label, the name and the time, separated by newlines.

The problem is readability, not behaviour. The locals are str1/str2 in round 1, str3/str4 in round 2 and str5/str6 in round 3. The numbering suggests the values differ across rounds when they are really the same two fields every time. A single Node is named "nodes", which reads like a collection and sits right next to the real lists nodes1..3. A comment in the file notes that postData later sends these Nodes back as shrmz and shr. Naming the name local after that field, shrmz, ties the display string to the key it ends up under. Naming the time local shsj matches getShsj(). The Node becomes node.

I considered a bigger refactor. I could pull the nine copies into one helper that takes the bean item, the target TextView, the target list and a label prefix. That would clearly cut the duplication. But it changes control flow, and the odd cases would need careful handling: the blank branch for an unknown getShjg() adds no Node, and the empty-getShjg() branch has no prefix. The companion edits in YCFHFragment22 and YCSQFragment3 are pure renames (aa to money, a1 to yclbIndex, j to object, ss to time). Staying with a rename keeps this fragment consistent with that effort and leaves nothing to re-verify beyond compilation. I'll leave consolidation for a separate change.

Scoping needs a check. Each pair of locals is declared inside its own if/else block, so reusing shrmz, shsj and node in every block causes no redeclaration conflict. The lists nodes1, nodes2 and nodes3 keep their names, and only the per-item variable changes. I also need to make sure nothing nearby already declares a local called shrmz, shsj or node in an enclosing scope of this method, because that would be a compile error. Since the locals sit inside nested blocks within the loop, I still need a look at the surrounding method for any such name.

Nothing else has to move. The string concatenations, the null-to-"null" behaviour, the choice of list per round, and the "同意"/"不同意"/"审核人:" text all stay exactly as they are. The same goes for the setText("")/setHint("") fallback. The Node constructor arguments are the same expressions in the same order, so whatever postData reads from getText() and getValue() is unchanged.

A test should pin the observable output for a sample bean list covering shpc 1, 2 and 3. Each round should include getShjg() set to "1", "0", another value, and empty, plus a null getShrmz() and an empty getShsj(). It should assert the exact text of tv12/tv13/tv14, and it should check that nodes1..3 hold Nodes with the same text/value pairs as before, with no Node for the unknown-result case.